The call-recharge payment dialog has three problems. After a WeChat payment is cancelled or fails, the dialog never hears about it, because it only listens for the close-recharge event. When the dialog's view is rebuilt, the countdown line comes back empty until the next tick. The countdown timer also keeps running after the view is destroyed. The dialog should react to WeChat cancel and fail outcomes, keep showing the current countdown text whenever its view is created, and stop the timer when the view goes away. It should also record the user's coin balance at the moment they tap pay, so the result can be compared against it.

Right now `PPCallPayDialog` registers as a `DataChangeNotification` observer only for `IssueKey.ISSUE_CLOSE_RECHARGE`, and unregisters in `onDestroyView`. A cancelled or failed WeChat payment therefore never reaches this dialog. I'll register for `ISSUE_WECHAT_PAYCANCEL` and `ISSUE_WECHAT_PAYFAIL` next to the existing registration. The single `unregisterObserver(this)` call in `onDestroyView` already removes the observer, so nothing extra is needed there. I still need to check that `onDataChange` branches on these keys and does something sensible for each one rather than treating everything as close-recharge.

The countdown writes its spannable message straight to `binding?.textCallCountdownTime`. If the view is destroyed and recreated while the fragment lives, the new `TextView` stays blank until the next tick arrives. I'll keep the last built message in a field and apply it during view setup, before the observers are registered. I prefer this to rebuilding the message from the seconds counter, because the formatting logic already lives in one place and caching its output avoids duplicating the span setup.

`onDestroyView` clears the handler and nulls `binding` but leaves `timer` running. Its ticks keep firing against a null binding and keep overwriting the seconds counter that the close button passes to `onCloseListener`. I'll cancel and null the timer alongside the handler cleanup. If the view is recreated, the timer is probably started again wherever it is first created; I need to confirm that path runs again and doesn't stay stopped.

In the `clickDelay(1500)` pay handler, I'll take a snapshot of `UserUtils.getUserInfo()?.data?.finance?.coinCount` into `mRemainCoinBeforePay` before branching on the payment method. When the user info is missing it falls back to -1, and any later comparison has to treat that value as unknown. Tests should check three things: a WeChat cancel or fail notification reaches the dialog, the countdown text survives a view rebuild, and no timer tick touches the dialog after `onDestroyView`.